The channel list on the radio screen does not keep up when channels change. After an add, edit, delete or clear, the list can show stale entries or fail when the new set of items is longer than the old. It should always show the current channels.

The channel list is about to be refilled after every save, through a new RadioCanvas.channelsChanged hook, so CanvasLister.setItems will be called repeatedly with item arrays of different sizes. Today setItems stores the items and calls init(), but nothing tells a lister that is already drawing to redo its per-item preparation. Probably that is what is_init guards, so I set is_init when is_draw is true. In the branch that splits an item at its separator, constant_items and scrolled_items are only allocated when null. If a later list is longer, indexing by i runs past the old arrays. If it is shorter, the arrays keep stale slots. Reallocating them whenever their length differs from items.length fixes both cases. I still need to check that is_scrolled_items is sized per call in init().

Other files change with this. Clearing from the edit menu now saves. ChannelStorage no longer skips saving an empty list, so a clear really persists. Tests should pin two things: growing the list from one channel to several must not throw, and after deleting or clearing, a fresh RadioChannels.init must find no stale channels.